When the site sends back something that isn't JSON, such as an HTML error page with status 200, the player's site client crashes while parsing the catalog, the account, or the plan price. These calls should not throw in that case. The catalog should come back empty, the account should be null, and the plan price should fall back to 500 and 30, matching how lyrics already behave.

Right now `catalog()`, `me()` and `planPrice()` pass any non-null body from `get` straight to `json.decodeFromString`. A reply that is readable but malformed therefore throws out of the call. The `?: emptyList()` and `?: Pair(500, 30)` fallbacks only kick in when `get` returns null or, for `catalog()`, when the body decodes to a null list. `lyrics()` already guards its decode with try/catch and returns null, so I'll follow that same pattern: wrap each decode and turn any Throwable into null. Then the existing elvis defaults apply. For `planPrice` the wrapper has to cover the whole `let` that builds the Pair, so that a failure lands on the 500/30 default. I'm catching Throwable instead of only a serialization exception to stay consistent with `lyrics()`.

Other callers such as `ensurePlayable` probably rely on `me()`, so they should now see null instead of a crash. That still needs checking. A test should serve a static `<html>Error</html>` with status 200 from a loopback server and assert that `me()` is null, `catalog()` is empty, `planPrice()` is (500, 30), and `ensurePlayable(force = true)` is false.